The base class shared by the initial-setting screens has fallen behind the code it depends on. The service-code enum has moved to a new package, and the user-auth state, the OSS preference helpers and the push-call utilities now use new accessor names. As a result this class no longer builds with the rest of the app. It needs to build again and keep its current behaviour: the same routing by registration state, the same intent extras, and the same phone-number checks and restore logic. Separately, screens that derive from it should be able to show the app logo in their action bar when the screen has one.

Right now `BasicInitialSettingStarterActivity` imports `ServiceCode` from `screen.ScreenInfo`. `navigateByRegState` switches on `userAuthState.getAppState()`, and on two of its branches it puts `numElemAuthCheck`, `svcode` and `userAuthState.getParams()` into the intent for the next screen. `isTelNoMatchOrUnknown` and `isSavedTelNoCurrent` read the stored 050 number through `OssUtil.getStoredTelNo`. `restoreSavedSettings` copies the number, password and auth id out of `oss_preference_0607` back into OssUtil and then resets that preference. `finishSetting` begins by calling `PushCallUtils.reset`.

The problem is that the classes this one leans on have been renamed underneath it. `ServiceCode` now lives at `app.jaltatix.ConfigKeys`. The sibling `BasicInitialSettingIPPhoneActivity` already imports it from there and passes `getStateListener()` into `finishSetting`, so my signatures need that type. The auth-state accessors are now `isNumElemAuthOn()` and `getData()`, which is what the two-step verification activities already call. OssUtil's number accessor is `getPhoneNumber`, and `setStoredPassword` keeps its name. The auth-id setter becomes `setCustomerId`, and the push reset becomes `PushCallUtils.clearStoredAccount`. Those last two I still need to confirm against their declarations, because nothing in the sibling activities calls them.

I am treating this as a straight rename, with no change to logic. The intent keys (`param`, `param_num_elem_auth_check`, `param_from_activity`) stay the same, so whatever receives them on the other end is unaffected. One thing to check: `getData()` probably returns a `HashMap<String, Object>` now, since the B activity's incoming map changes type to that, rather than the old params map. `putExtra` with a HashMap still goes through the Serializable overload, so the receivers have to read it back as the Object-valued map. I should look at the activities that read `param` from this class's intents to see whether any still cast to `HashMap<String, String>`. I am deliberately not adding compatibility wrappers under the old names in OssUtil or UserAuthState. The sibling screens have already moved to the new names, and keeping both would only leave two ways to reach the same stored value.

For the logo, I could set it in the theme or the manifest per activity, or add it in every subclass's `onCreate`. A protected helper on this base class is simpler, because every initial-setting screen already extends it, and each one can opt in with a single call. The class uses the framework `android.app.ActionBar` through `getActionBar()`, not a support library, so I will import that. The edge case that matters is a screen whose theme has no action bar. There `getActionBar()` returns null, so the helper checks for null and does nothing rather than crashing. When the bar exists, it turns on both home display and logo use, because the logo is not shown without the first.

The other edge cases are unchanged but worth keeping intact. `isTelNoMatchOrUnknown` still returns true when the stored number is null or empty. `isSavedTelNoCurrent` still requires both values to be non-null and equal. `restoreSavedSettings` still falls back to an empty string for each preference before it resets `oss_preference_0607`. The order in `finishSetting` also stays the same: clear the push account first, then reset registration using `isSavedTelNoCurrent()`, then stop the timer.

Tests should cover the following. Each registration state that starts a screen carries the same extras, with `param` holding the auth state's data map. The empty-number case of `isTelNoMatchOrUnknown` returns true. Restoring saved settings writes the saved number back so that `getPhoneNumber` returns it. The logo helper does not throw on an activity that has no action bar, and enables logo display on one that does. A full build also confirms that no caller still uses the old names.